When two rows of an alarm list get delete actions in quick succession, the second server reply can remove the wrong row. If an earlier row is already gone, the later reply takes out whatever now sits at the old index. Each successful reply should remove exactly the row the user tapped.

DeleteResultCallback keeps only the int position passed in at click time. When the reply arrives with status 1, it logs the id of whatever AlarmItem is at that index in listener.adapter.items and calls items.remove(position). If another reply has already removed an earlier row, every later index has moved down by one. The stale position then points at the next item, or past the end of the list. So the bug is the index going stale while the request is in flight.

The fix is to read the AlarmItem from adapter.items in the constructor, while the index is still correct. The reply then removes that object with remove(Object) and logs its id. I keep the constructor signature so callers stay as they are. A reply with a missing or non-matching status still removes nothing. The test should have three items, queue a reply for index 1, let the index-0 reply finish first, and assert that only the third item is left.